Two lifecycle hook classes hold a field named `tracker` that is not a tracker at all. In `ActivityLifecycleTracker` the class itself is the tracker, so `tracker.onStart(activity)` reads as the class calling itself. In fact the field holds the `SdkApiImpl` taken from `SSWLSdkApi.getInstance()` through `SdkApiDelegate`. `ActivityTrackInstrumentation` has the same misleading name. Readers should be able to see at a glance that these hooks forward lifecycle events into the SDK API. The field name should say that in both classes. Behaviour must not change.

Today `ActivityLifecycleTracker` keeps a private final `SdkApiImpl tracker`. Its constructor fills it by casting `SSWLSdkApi.getInstance()` to `SdkApiDelegate` and calling `getDelegate()`. Each lifecycle callback then checks the activity's component. If it matches `launchComponent` by string form, it calls the matching `onLaunch*` method on that field. If it matches `targetComponent`, it calls the plain `onStart`, `onResume`, `onPause`, `onStop` or `onDestroy`. `ActivityTrackInstrumentation` wraps another `Instrumentation`, builds the same field the same way, and forwards the `callActivityOn*` hooks with the same matching logic. For the target match it reads the static `ActivityLifecycleTracker.targetComponent`.

The need is readability, not a fault in behaviour. Inside a class called `ActivityLifecycleTracker`, a field called `tracker` suggests a second tracker or a self-reference. That hides the real shape: this class is the adapter, and the `SdkApiImpl` is where the events end up. The same confusion carries into the instrumentation class, because it shares the pattern. Renaming the field to `sdkApi` in both classes names the collaborator by what it is, and it matches the `SSWLSdkApi` and `SdkApiImpl` names it comes from.

I could instead rename the type, or hide the cast behind a helper that both constructors call. The shared cast-and-`getDelegate()` step does invite that. But either would widen the change beyond naming, and it would touch how the object is obtained. The constructor comment warns that the cast throws if it runs before `SSWLSdkApi.getInstance` can return a `SdkApiDelegate`, so that step should stay exactly as it is. A plain field rename keeps the same object, the same construction order and the same calls.

On edge cases: the field is private, so the rename stays within each class. I will still search for any reflective access by the name `tracker` before assuming nothing outside the class relies on it. The class also has a "first launched activity" log line that mentions the launch, not the field, so it is unaffected.

I will not touch the control flow in this change. That includes the early `return` when `targetComponent` is null, which comments in both classes point out, and `launchComponent` being used without a null check. Mixing those into a rename would make the rename harder to review, so they can be looked at separately.

Both classes have to change together so the naming matches. I also need to finish the remaining `tracker.` call sites further down `ActivityTrackInstrumentation`, in the pause, stop and destroy hooks. The compiler will catch any I miss, since the old name stops existing. A test should pin down that forwarding is unchanged. When an activity whose component equals `launchComponent` goes through start, resume, pause, stop and destroy, the matching `onLaunch*` methods on the `SdkApiImpl` should fire once each. The target-component methods should fire only when `targetComponent` matches. That should hold through both the lifecycle-callback path and the instrumentation path.